After OTP verification, if the user has a pending deep link but their account has no children, nothing navigates and the user is left on the verification screen. They should be taken to onboarding instead, so new users can continue. The other login flows need the same fix.

In OtpVerificationActivity, after registerToken(), the code checks jUser.getDeepLinkScreen(). When a deep link is pending and the child list is non-empty, saveDataIntoLocalDB(..., true) opens the linked screen. When the child list is null or empty, that inner if has no else branch, so nothing runs and the activity stays open. The comment there even records this as the current behaviour. A user without children who arrives through a deep link is stranded, because the deep-linked screen probably needs a child.

I'll add an else branch that calls navigateTo("ON_BOARDING_SCREEN", null, false, true, true, OtpVerificationActivity.this), using the same call as the existing navigation, and update the comment to match. Saving data or following the deep link makes no sense without children, so onboarding is the right place to send them. The same gap exists in OtpVerificationAfterLogoutActivity, LoginActivity and both branches in LoginSignUpActivity, and they need the same fix. A test should confirm that a pending deep link with a null or empty child list opens onboarding, and that the non-deep-link path does not change.